The model-selection screen starts a network request in onCreate to load the image model list, but nothing stops it when the screen closes. If the user backs out before the response arrives, the callback still runs against a destroyed activity: it dismisses dialogs, updates the adapter, and may show error messages. The request should stop when the screen goes away, so nothing touches the activity afterward.

In onCreate, ChoicenessModelActivity chains loadModels() through RxScheduler's transformer, subscribes on io and observes on the main thread. The success lambda fills the list, refreshes the adapter or hands the code to StateUtils.codeAnalysis. The error lambda calls dismissLoadingDialog. The subscribe result is thrown away, so nothing can cancel it. A late emission then runs against a finished activity and keeps it reachable until the request completes. I'll keep the Disposable that subscribe returns in a field and dispose of it in a new onDestroy override, before calling super.onDestroy(). Only this activity needs to change.

A CompositeDisposable, or a lifecycle binding in BaseActivity, would be the more general fix. But this screen has only one subscription, and I'd rather not change the base class without first checking what BaseActivity already does. The null check covers the case where onCreate never reaches the subscribe call. Calling dispose on a stream that has already completed is harmless. A test should finish the activity while loadModels is still pending and check that neither the success nor the error callback runs afterward.